The live blur in the grid view sometimes fails to show or uses stale buffers. This happens when blur is switched on after layout, when header or footer blur heights are set after the view already has a size, and when the view is detached and then reattached to a window. Blur should appear correctly in each of these cases, without waiting for a later size change.

Right now setBlurEnable only flips the blurEnabled flag. setFooterBlurHeight and setHeaderBlurHeight add spacer views of the new height, but neither rebuilds anything that depends on those heights. onDetachedFromWindow calls releaseBitmaps(true) and keeps the blurHelper reference. The blur buffers are probably set up only at size-change time through prepareBlurBuffers. So any of these calls made once the view is laid out leaves the buffers missing or sized for the old heights. After a detach and reattach with no size change, the released bitmaps are never rebuilt. I should confirm where prepareBlurBuffers runs today and that it recreates blurHelper when it is null.

The fix is to call prepareBlurBuffers directly wherever the inputs change: enabling blur, changing either blur height, and attaching to a window. I could call requestLayout and count on a size change instead, but that would not fire when the dimensions stay the same. Each call is guarded by getWidth() > 0 and getHeight() > 0, because before layout there is nothing to size against and the normal size-change path will take care of it. Disabling blur does not free anything here, so buffers stay allocated until detach. On detach I also null out blurHelper so a reattach starts clean instead of reusing a helper tied to released bitmaps. Tests should cover enabling blur after layout, changing header or footer heights after layout, and a detach/reattach cycle, checking in each case that buffers exist and match the current heights.